The permissions-check screen and its fallback dialog for granting the role through Settings are written against opaque, single-letter helper classes and methods (ux0, sn2, hx, ib, m0, q0, o0, b0, builder.a.f and the like). Nobody can tell at a glance what the code dismisses, shows or builds, so the role-setup flow is hard to review and maintain. The screen should read in terms of the standard AndroidX and Material dialog APIs and the bidi text wrapping it actually relies on. Behaviour must stay the same: same dialog tag, title, message, buttons, theme and show listener.

Right now CheckPermissionsActivity leans on several unnamed types. When the role becomes held, it looks up the fragment tagged "role_setup_settings_fallback", checks whether it is a ux0 and calls m0() on it. When a fallback is pending, and the activity is not finishing, has not redirected and its state is not saved, it creates a RoleFallbackDialog and calls q0 with the fragment manager and the same tag. In onCreate the app name, and inside the dialog the app name and the Settings label, go through hx.c().e(...) before being formatted into strings. The dialog itself extends ux0, overrides o0(Bundle), gets its context from b0(), and builds itself with an sn2 builder. It sets the message by writing builder.a.f directly and gets the result as an ib.

Judging by how they are used, these map onto well-known APIs. ux0 behaves like DialogFragment: o0 is onCreateDialog, q0 is show, m0 is dismiss, and b0 returns the host activity, which is requireActivity. hx.c().e wraps a string so it renders correctly in right-to-left layouts, which matches BidiFormatter.getInstance().unicodeWrap. sn2 takes a context and a theme and has title, negative and positive button calls, so it is probably MaterialAlertDialogBuilder, and ib is the AlertDialog that create returns. Using these names makes the intent plain. It also removes the direct field write builder.a.f, which depends on builder internals, in favour of setMessage.

I could add thin named wrappers around the obscure classes, but that keeps two layers to understand. Calling the library classes directly is simpler, and the behaviour is the same provided the mapping is right. The imports for hx, ib, sn2 and ux0 go away, and androidx.appcompat.app.AlertDialog, androidx.core.text.BidiFormatter, androidx.fragment.app.DialogFragment and MaterialAlertDialogBuilder come in. The other helpers still in use, ViewClickListener, DialogClickListener and DialogShowListener, stay as they are. DialogShowListener now receives an AlertDialog rather than an ib, and DialogClickListener's type is unchanged, so I need to check that their constructors still accept what they are given. If ib is really a subclass used elsewhere, DialogShowListener's signature may need adjusting in its own file.

A few edge cases need attention. The instanceof check on dismissal now matches any DialogFragment with that tag rather than just ux0. Only RoleFallbackDialog is ever added under that tag, so that is harmless. The cast of requireActivity() to CheckPermissionsActivity keeps the existing assumption about the host. requireActivity throws if the fragment is detached, whereas b0 may have done the same or returned null. Since onCreateDialog only runs while the fragment is attached, this should not matter. The state-saved guard before show stays, which still avoids showing a dialog after onSaveInstanceState. RoleFallbackDialog keeps its public static nested form with a default constructor, so the fragment manager can recreate it after a configuration change.

Other files probably refer to ux0, sn2 or hx in the same way. If they change too, any helper classes that become unused could be removed, but only after checking for remaining callers.

Tests should confirm the following. The fallback dialog appears under the "role_setup_settings_fallback" tag with the permissions_role_request title. Its message contains the bidi-wrapped app name and Settings label. It has Cancel and Settings buttons, and the Settings button triggers DialogClickListener mode 4. Once the role is granted, an open fallback dialog is dismissed before redirecting. A second dialog is not added when one already exists, and nothing is shown when state is saved.